In the pair-text layout binding, three of the four text fields point at the wrong views. Setting text through textSecond, textThird or textFourth updates a different label on screen. Each field should refer to the view it is named after, so callers' text lands where they expect.

The private constructor of LayoutPairTextBinding takes the two layouts and then four MaterialTextViews. It assigns materialTextView through materialTextView4 to textFirst, textSecond, textThird and textFourth in that order. The doc comment, though, says the arguments follow the lookups in bind. My reading is that bind looks the texts up in the order the fields are declared, and textThird is declared last. That order is probably textFirst, textFourth, textSecond, textThird. So the second argument is really the fourth view, and textSecond, textThird and textFourth are each wired to the wrong view. textFirst is already correct.

I'll fix the mapping inside the constructor: materialTextView3 goes to textSecond, materialTextView4 to textThird, and materialTextView2 to textFourth. I'm not reordering the call in bind, because bind's lookup order is the contract the comment describes, and this keeps the change to one spot. I'll reword the comment so it describes the declaration order instead of "one to four". I still need to check bind's actual argument order before committing. A test should inflate the layout and assert that each of the four text fields has the view id matching its name.